The lock log screen turns numeric event IDs into a label and an icon using bare literals (1, 2, 3, 5) in two separate switch statements. Nothing ties these numbers to the lock's log protocol definitions, so a reader can't tell what they mean, and the two switches could drift apart from each other or from the rest of the app if an ID ever changes. The screen should use the shared, named event-ID definitions from the existing log helper, with unchanged behaviour: same labels and icons for the same events.

Right now ShowLogEventsForLockActivity has two switches on an event ID. One picks a string: was_locked for 1, was_unlocked for 2, auto_unlocked for 3, edited_settings for 5. The other picks a drawable for the same four cases: log_locked_icon, log_unlocked_icon, log_auto_unlocked_icon and log_settings_icon. The numbers are magic values. The mwm package's LogHelper already seems to be where log event IDs are defined, and it probably exposes them as EVENT_ID_LATCH, EVENT_ID_UNLATCH, EVENT_ID_AUTOUNLATCH and EVENT_ID_MOTORSETTINGSCHANGED. I still need to confirm that those constants hold 1, 2, 3 and 5.

I'll import dk.prirevel.danalock.mwm.LogHelper and put its constants into the case labels of both switches. The mapping to strings and drawables stays exactly as it is. Java only accepts compile-time constants as case labels, so the fields must be static final primitives or strings initialised with literals. If they were enums or computed at runtime, this wouldn't compile, and I'd need an if-chain or a lookup map instead. A shared map of ID to label and icon would remove the duplication between the two switches. I'm leaving the switch structure alone here because the point is naming, not restructuring. Any IDs the switches don't list, such as 4, keep whatever default handling they get now.

Nothing else in this file needs to change. A test should check that each of the four event IDs still produces the same string and drawable it does today. It should also check that an ID outside those cases behaves as before.